When the system re-creates the background photo list page, for example after a rotation, the list comes back empty. It should still show the same images it had before. Otherwise users lose the category they were browsing whenever the device configuration changes.

Today ItemPhotoChangeFragment.newInstance stores the BackgroundDataHorizontal directly on the instance in mDataSuccess, and only the module name goes into the arguments Bundle. When the fragment manager restores the page, it builds a fresh instance and restores only the arguments. That leaves mDataSuccess null, and the adapter built in initListViewOverlayDetail starts with nothing. The fix is to put the data into the arguments and read it back in onActivityCreated, before the list is initialised. I could use Parcelable, but Serializable is the smallest step, so BackgroundDataHorizontal has to implement Serializable. Its BgImageHorizontal elements need checking too, since they must serialize along with it.

The cast should stay nullable so that a missing argument still gives null and does not crash. The sibling effect and colour fragments probably share this flaw and need the same treatment. A test should add all three pages, recreate the activity, and check that each restored list keeps its item count.